From an event's screen, the menu that opens from the tab button should lead out to the rest of the app: Livestreams, Companies, Bulletins, Notes, Dashboard and the profile header. Each should open its own area with real content. Pressing back should return to the event with the menu still open. "Other events" should go to the events list and leave the event behind entirely, so back does not reopen it. This cross-area navigation is probably not wired up, or not checked, yet.

The event fragment tests open an event through openEvent, wait for EventFragment and check what the menu offers. One existing test asserts that "Support" appears while "Directions" and "Livestreams" do not. No test goes past the menu to see where its entries actually lead. Most of those places are other feature areas with their own nav graphs. That seam is where navigation usually breaks: a missing action, the wrong graph, or a back stack that loses the event. Other suites are moving the same way. The schedule tests stop stubbing the livestream detail and expect the real LiveStreamDetailFragment. The people and dashboard tests also start following links into other graphs.

I will check the current graph id through AppTest.graph rather than a specific destination id, because the destinations belong to other modules. I pair that with app.shows on a piece of backend text, such as "Opening keynote" or "Analytical Engines Ltd", to prove the screen really loaded. The profile entry has no label, so I tap R.id.profilebg instead of text. After each trip I press back through the activity's onBackPressedDispatcher. I then wait until the graph is event_graph again and "Other events" is showing, which means the menu is still open for the next entry.

"Other events" is the exception. It must land on events_graph and also drop the event from the stack. So I assert that nav().getBackStackEntry(R.id.event_graph) fails, rather than only checking where we ended up. For this I need the graph, nav and assertTrue imports.